Three problems on the QR scanner screen. The flash button does nothing when tapped. The button that switches the button layout only ever applies one layout and never switches back. If the configuration JSON passed to the screen cannot be parsed, the scanner screen is not set up at all. The flash and layout buttons should work. A bad configuration should fall back to a working scanner with default options: flash off and no format restriction.

Today the flash button's FlashSwitchClickListener is built with mCodeScanner well before `mCodeScanner = new CodeScanner(this, mScannerView)` runs. The listener probably holds a null scanner, so tapping flash cannot reach the camera. The fix is to attach the listener right after the scanner is created. The tag setup and setFlashText stay where they are, since they only read the tag. The layout toggle's onClick calls setButtonLayout(buttonLayoutView) but never changes buttonLayoutView, so every tap passes the same value. I flip the flag after applying it.

For the parse failure, the catch block only resets isFlashOn to "N" and mBarCodeformat to null, so the screen stays unbuilt. Here I rebuild by calling setResource() again. Before that, I remove the "jsonData" extra from the intent. setResource probably reads that extra, and without removing it the bad JSON would fail again and recurse without end. I still need to check that setResource takes the no-extra path cleanly. Tests should check that tapping flash toggles the torch, that repeated layout taps alternate, and that malformed jsonData produces a working scanner with defaults and no loop.